When building preview information for a picked video, the `MediaMetadataRetriever` is released only if every step before it succeeds. If `setDataSource` throws on a bad or unreadable path, if a metadata call fails, or if the duration cannot be parsed as an integer, the retriever is never released. Its native resources then leak, and repeated failed picks make it worse. The retriever should be released on every path out of the metadata and frame extraction, while the success-path results stay the same.

Right now the method creates a `MediaMetadataRetriever` and sets its data source. It reads the width, height and duration, then puts "duration" (whole seconds by integer division) and "fileName" into the map. It grabs the default frame with `getFrameAtTime()`, and only after that calls `release()` inside a try that swallows exceptions. Any exception thrown earlier escapes the method and skips `release()`. That includes `setDataSource` on a bad path, and `Integer.parseInt` getting null or a non-numeric duration. The retriever holds native resources, so that leak is the bug.

I'll wrap everything from `setDataSource` through `getFrameAtTime()` in a try and move the release into its finally block, keeping the inner try/catch so a failing release can't mask the real exception or break the success path. `frameAtTime` has to be declared before the try, because it is used afterwards by `ImageUtils.generateImagePathByBitmap`. Java's definite-assignment rules allow this, since the code after the try runs only if the try body finished. I'm not adding a catch that swallows the failures. Hiding them would mean writing a map with no duration and a null frame, which changes behavior. Callers still see the same exceptions as before. The only difference is that cleanup now happens.

A test should pin down three things. An invalid path should still throw and release the retriever. A video with missing duration metadata should still throw and release. A valid video should give the same duration, fileName and preview file as now.